The test that a measurement station opens its detail page does not really test that. It builds the detail fragment itself and pushes it, so it never shows that tapping the station's card in the overview works. It also checks only the toolbar title and that a weather child fragment exists. It never checks that the page is laid out in a usable way. I want the test to open the detail through a real tap on the card, as a user would. It should then confirm that the toolbar sits on top, that today's card in the day strip is readable, and that the graphs do not overlap.

Right now aStationOpensItsDetailWithTheStationsWeather opens the measurements overview and then calls overview.pushFragment with StationDetailFragment.Companion.newInstance("10865", "München-Stadt", 0). It copies what the card's click handler is supposed to do instead of using it. If the click wiring broke, the test would still pass. The assertions are thin as well: the toolbar title reads "München-Stadt" and the child fragment tagged with StationWeatherFragment's class name exists. A page where the toolbar, the day strip and the graphs are piled on top of each other would still pass.

To drive a real tap, I reuse the helpers in StationSearchJourneyTest. I await a clickable view under the overview that carries "Taupunkt" and click it. That label is probably on the station card. That way the click handler chooses the station and arguments itself. I still find the detail fragment by its TAG after WarnScreens.idle(). I keep the title assertion, because it now also shows that the tap opened the right station.

For layout, I check that the toolbar's top is 0. I call StationHostJourneyTest.assertTodayReadable on the weather fragment's station_detail_compose view. That is the same check the favourites weather tab uses: today's card in the day strip shows its name and temperatures whole. I call UserReportMapJobTest.assertApart over the toolbar, the compose strip and the temperature/precipitation, wind gust, dewpoint, pressure and sun/cloud graphs, so none of them overlap. Sharing these helpers keeps the station detail and the favourites tab held to the same rules. I don't want a second copy of the measuring logic here.

Robolectric gives no real view or Compose sizes without native graphics. Without them the overlap and readable-text checks would pass or fail for no reason. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the favourites weather test. The test also needs imports for GraphicsMode and UserReportMapJobTest. Both helpers must be public static so this package can call them. The test should pin down three things: the tap reaches the detail, the title is correct, and the toolbar, day strip and each graph lie apart with today's card readable.